The user-editing manager is hard to read and maintain. Its imports, stream types, scheduler lookups and log calls use short, unclear names: f_2, b_2, ok.a_2.c(), qj.a_2.a() and zo.a_2.h. Nobody can tell from them which stream type is exposed, which thread work runs on, or where log output goes. Rewrite the file so that each of these reads as the library type or call it actually is. Callers, threading and emitted values must stay exactly as they are. The same cleanup is underway across other files, so names should line up everywhere.

Today the manager holds three hot subjects: the updated user, a search-criteria flag and a user-preferences flag. Each is built with b_2.p2() and handed out through a getter typed as f_2. Network calls in updateSearchCriteria and the user-update path go through chains of A1, P0 and v1. The schedulers for those chains come from ok.a_2.c() and qj.a_2.a(), and logging goes through zo.a_2.h. From how they are used, f_2 behaves like an Observable, b_2 like a PublishSubject, ok.a_2.c() like the io scheduler, qj.a_2.a() like the Android main-thread scheduler, and zo.a_2.h like a Timber debug log. None of that is visible from the names, and that is the whole problem.

I am mapping each unclear reference onto its readable equivalent: io.reactivex.Observable, io.reactivex.subjects.PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber.d. I chose that mapping to match the sibling files being cleaned alongside this one. They use the same substitutions, including a BehaviorSubject where pk.a_2 appeared. Keeping the mapping identical means one reading of each symbol everywhere. The operator names (A1, P0, v1, h0) and the p2 factory stay as they are in this file. Renaming those is a bigger step and risks changing which overload resolves, so I am leaving it out of this pass.

Threading has to come out exactly as before. updateSearchCriteria subscribes on io and observes on the main thread, so its subject emits on main. The user-update chain does its flatMap into GetUserRequest and then uses io for both subscribe and observe. handleUserUpdateResponse therefore keeps running off the main thread, and userUpdatedSubject emits there. I keep the io/io pairing rather than moving it to main, because subscribers may depend on that timing.

handleUserUpdateResponse keeps its !! on getErrorMessage() and its log messages word for word. The only change is that the log calls are spelled through Timber. Because the getters still return the same subject instances under a readable Observable type, callers that subscribe need no edits. Any caller that named f_2 explicitly probably needs the same import swap, and I still need to check those.

Testing is mostly a matter of compiling and checking that behaviour did not move. A test should confirm three things. A successful update emits the returned user on userUpdatedSubject. updateSearchCriteria pushes true on the search-criteria subject whether or not the response was successful. The three getters return subjects that emit to their subscribers. The scheduler choices are worth pinning with trampoline overrides, so that a later edit does not silently move work onto another thread.